The chat media lambda that redraws the weighted message row is hard to read and maintain. It implements an interface with unclear short names, takes slot values and a composer of equally unclear types, and returns an odd sentinel. Its sibling redraw classes in the same package are moving to the standard Kotlin and Compose types, so this one should express the same behaviour in those terms. It should still redraw the row with the message and both slots in the same order and with the same flags.

Today ComposeActionWithTwoStates implements p_2 through a method k. It casts the first argument to i_2 and unboxes the second argument, then discards it. It computes flags with d_2.z(433) and calls MessageBubbleKt.MessageWeightedRow with the message, first, second, the composer and those flags. It returns v_2.a. The fields first and second are typed b_2. Judging by how the neighbouring classes are being reworked, these are the two-argument function interface, Composer, the changed-flags helper, a composable slot lambda and Unit. I will map them one to one: Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Function2 for the slots, and Unit.INSTANCE. I am not restructuring the class, because the goal is readability with identical behaviour. That means the constant 433 and the argument order stay exactly as they are.

The composable host is now reached as MessageBubbleKtKt in the sibling classes, so this call has to follow that name too, or it will not resolve. The constructor's changed parameter is still not stored or used. I am leaving that alone here, but it deserves a separate look. Other callers that construct this class with b_2 values probably need updating to pass Function2. A test should invoke the object with a composer and check three things: MessageWeightedRow receives the message, first and second in that order; the flags come from updateChangedFlags(433); and the result is Unit.INSTANCE.